The geofence manager has collected throwaway local variables that only rename another value: a copy of the parameter table's list, a temporary float for the parsed radius, and in clearing all fences a second name for the local store plus a doubly cast copy of the stored table. They make the code harder to read and review, and they leave an import that exists only for one of them. I want these spots tidied so each value has one clear name. Geofence creation and clearing must behave exactly as they do now, including which error codes are reported.

In `createGeofences`, `List temp = parameters.list` exists only to feed the for-each loop, so I can iterate `parameters.list` directly. After that, nothing probably uses `java.util.List`, so the import goes too. The radius block parses into `float tmp` and then copies it to `radius`. Assigning straight from `Float.parseFloat((String) rawRadius)` keeps the same catch path. Input that does not parse still calls `sendCallback` with "ERROR", "101" and "Invalid Parameter radius", and `radius` is still not assigned on failure.

`clearAllGeofences` is the part that needs care. Today `final LocalStore store = localStore` and `final Hashtable fences = (Hashtable) tmp` are there so the local class `RemoveFencesListener` can capture them. I can cast `geoFences` once into a `final Hashtable fences`, check its `size() > 0`, and capture that same reference. For the store, I want the listener to use `localStore` directly. It is never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 source level or later, and I still need to check the build settings. If it is older, the cleaner choice is to mark `localStore` final rather than keep the alias. The listener keeps its current behaviour: on success it clears `fences`, writes it back under "geoFenceRequestIds", and calls `createGeofences(args)` only when `args` is non-null. On failure it does nothing new. When the stored value is not a Hashtable or is empty, nothing is removed and no fences are created, as now.

No other logic should move, and no callers need updating because no signatures change. A test should pin down three things. A list with a non-LuaTable entry is skipped with no callback. A radius of "abc" yields code 101 with the latitude and longitude already parsed. Clearing a non-empty store empties "geoFenceRequestIds" and then, only if args were given, creates the new fences.